The media session manager still calls the SDK-version check in ViewUtils by its old name. That helper is being renamed as part of a project-wide naming cleanup, so this call site has to follow or the file stops compiling. Behaviour should not change: the favorite/unfavorite and stop custom actions still appear only on API level 33 or higher.

The MediaSessionManager2 constructor adds custom actions to favoriteStateBuilder and unfavoriteStateBuilder only when ViewUtils.isAtLeastSdk(33) is true. Those actions are FAVORITE or UNFAVORITE, both named "FAVORITE", plus STOP. The helper is getting a new name, isSdkAtLeast, as part of a broader rename sweep that also touches other code, such as the AppLog flag and the Music factory used in AudioPlayer. I could keep the old name as an alias, but two names for one check would let the old one creep back, so I'll update the caller directly.

The gate must keep its meaning: API 33 itself still counts, so I need to confirm the renamed helper uses the same inclusive comparison. Other callers of the old name probably exist, and a project-wide search still needs doing. A test should pin down that both builders get their actions on API 33 and above, and neither gets them below 33.